The profile screen can fetch the user's connected profiles but cannot keep them, and it cannot submit edits to a profile. Connected profiles fetched from the server should be stored locally without blocking the UI thread. Users should also be able to save changes to their profile, with the request sent using their stored token and the result observable by the screen.

Today ProfileViewModel exposes a LiveData that fetches connected profiles through whoLearningUseCase.getConnectedProfiles using persistenceManager.getZalnoniaToken(). Nothing persists that result, and nothing in the view model lets the screen send a profile edit. So the screen has to go elsewhere for both. I'm adding a method that hands a ConnectedProfileResponse to whoLearningUseCase.saveConnectedProfiles. The parameter is nullable, so the save method on the use case probably needs to accept or guard against null; I should check that. Database writes must not run on the main thread. The file already imports nothing for threading, so I'll use Anko's doAsync rather than add coroutines or a new executor to this view model.

For editing, I'll delegate to signUpUseCase.newEditProfile with the stored token and a NewEditProfileRequest, returning LiveData<DataWrapper<NewEditProfileResponse>>. That mirrors the existing fetch pattern. The use case method and the request/response types need to exist alongside this. Tests should check that the stored token is passed through to the edit call. They should also check that the save runs off the main thread and tolerates a null response.